The app's toast and file-size helpers sit in a class with an unclear name, e_2, inside the com.bumptech.glide package, and their methods are called O and N. Callers across the app can't tell what these do. The helpers should live under an app-owned utility name with descriptive method names, and behave exactly as before.

In this activity, the save path calls e_2.O(this, R.string.toast_failure) when the profile can't be parsed. It calls e_2.O(this, R.string.toast_success) after the custom config is stored. The class comment says these are the app's own helpers: O shows a short ToastCompat message, and N formats a byte count as text. They are in the wrong package and the names say nothing. I'll move the class to utils.Utils and rename O to toast and N to formatSize, leaving both bodies untouched. Wrapping the old class instead would keep the confusing name around, so a straight rename is cleaner.

Every caller has to switch at the same time. That covers the server, subscription and routing screens, the QR-code listener, and the server and asset list adapters. The kotlin files replace the e_2 import, and the Java files use fully qualified calls that need a new import. I still need to grep for any leftover e_2 references. A test should check that toast still shows the given string resource briefly and that formatSize still returns the same text, for example "B" below 1024 bytes.